The emoji list adapter loads its grid images through Glide calls with opaque names such as o_2, b_2, m_2 and single-letter methods. It also builds request builders by hand from internal fields. This makes the image-loading code hard to read and hard to maintain. It should use Glide's normal public API instead, and still load GIF items as animated GIFs and other items as plain drawables.

When the item is shown in the adapter's mode that uses item.title, item.isGif decides how its image loads. For a GIF, the code gets a request manager from b_2.e(holder3.itemView). It then builds an m_2 by hand with GifDrawable.class and the manager's e and f fields, applies the static o_2.p options, and calls A with the resource id and y with the image view. The non-GIF branch does the same with Drawable.class and skips the options step. These names are unclear. The code also depends on the request builder's constructor and package-visible fields rather than the public API. The other screens that load images through Glide (the gallery activity, MainActivity) are moving to Glide.with, asGif, asBitmap, load and into as well, so this adapter would be left behind.

I plan to type the manager as RequestManager from Glide.with(itemView) and use asGif() or asDrawable(), then load(imageRes) and into(holder3.image). That matches what the hand-built builders did. asGif() applies Glide's GIF decode option itself, so I no longer need the separate options object. It is simpler than keeping a manual constructor with readable names. The import changes from o_2 to RequestManager, and I rewrite the comment so it describes the loading in API terms. A test or manual check should confirm that GIF items still animate in the grid and that static items still show their drawable after view recycling.